When the browser activity is destroyed and started again in the same process, the floating layer should sit inside the new start's frame and not stay attached to the old one. Nothing covers this today, so a regression could leave floating panels invisible or leaking.

The floating layer comes from the singleton FloatViewManager, which hands back a view through getFloatView(activity). Because that object outlives an activity, the layer may be built against the first start's frame and never move. BrowserActivity.getFrame() is static and should point at the newest frame after a relaunch. Whether the manager already reparents the layer still needs a look. What I am adding is only a guard test in HomeJobsTest, so no production code changes here.

The test launches once, accepts the protocol and settles. It calls hideFloatPanels() on the frame so the layer is created for that first frame. Then it pauses, stops and destroys that activity and launches a fresh one. It asks the manager for the layer with the new activity and checks with assertSame that its parent is BrowserActivity.getFrame().mainLayout.contentLayer. I use an identity check because a stale content layer of the same type must fail.